SettingsFragment no longer compiles. Its base class, LayoutFragment, is now declared in Java, so Kotlin named arguments cannot be passed to its constructor. The shared confirmation, progress and navigation helpers are also now called on the fragment itself rather than taking it as an argument. The screen needs to build again and keep its clear-cache flow working exactly as before.

Right now SettingsFragment passes `layoutId = R.layout.settings_fragment` to LayoutFragment by name. Because LayoutFragment is a Java class, Kotlin rejects named arguments to its constructor, so I pass both values by position: the layout and `true`. In confirmClearCache, showConfirmationBottomSheet, showProgressDialog and makeTop each take `this` or `this@SettingsFragment` as an explicit first argument. The sibling fragments call these helpers without that argument, so they probably work as Fragment extensions now, and I drop the argument here the same way. I could instead keep the fragment argument by adding overloads, but that would be out of step with every other caller.

One subtlety: showProgressDialog and makeTop run inside `lifecycleScope.launch`, so the nearest implicit receiver there is a CoroutineScope, not a Fragment. I expect the extension to resolve to the outer SettingsFragment, but that is worth a look. The behaviour should not change: the confirmation sheet opens, the progress dialog shows while fetchIvrs runs, the dialog is dismissed, and then MainFragment is made top. Leaving the screen still cancels the work. A test should pin down that order and the cancellation.